Several menu actions in the DIP Tester frame work only on the first configset or leave the screen in the wrong state, and the tests do not catch it. After switching to a different configset, viewing a log such as oidmon.log should use the new configset's settings and show the server's start and stop entries. A properties file that cannot be read, or a directory given in its place, should be refused with an "Aborting" message while the current configset stays loaded. A configset whose directory cannot be reached should report an error. File › Help should bring up the read-only output view, scrolled to the top. The help dialog and the profile-status choice dialog need coverage too.

Right now the log action builds its command from a prefix field. The configuration action declares a local variable with the same name, so loading a new properties file never updates that field. The log viewer therefore keeps running against whatever prefix was there before the switch. In the same frame, the OS detection computes os.substring(0,3) and throws the result away, so OS is never set. Two tooltips are set to the literal string "null" instead of null. The directory context opened at startup is never closed. The odisrv stop action calls setText with the command output and then calls setText again with its advice message, so the output the user asked for is overwritten.

In the frame I plan to make the configuration action assign the field rather than a shadowing local, and to keep the OS prefix in OS. I will pass real nulls to the tooltips, close ctx once the startup search is done, and make the stop action append its message after the output. I could instead rebuild the log command from scratch every time it runs. Assigning the field in one place is smaller, though, and I will update the field's comment, which now says loading a file does not change the field, to say that the configuration action sets it from the file it loads.

The test side is what pins this down. In the configset test I start and stop Synchronization on a second logged-in frame and set the log viewer to Tail, answering "1" for Number of Lines. Then I switch that frame to diptester-prov.properties and view oidmon.log, expecting both "oidmon: start" and "oidmon: stop". If the prefix still belongs to the old configset, that check should fail. I dispose the frame only after the last menu call, because the log view now has to run on it.

For bad configsets I write two scratch files next to diptester.properties. One holds only ORACLE_HOME. The other is a copy with OIDPORT=3060 replaced by OIDPORT=1. The partial file must produce "Aborting". Properties This Configset must still report "Profile Loads to Configset:  0", which shows the old configset was kept rather than half-replaced. Giving the name "dbsync", which I expect to be a directory, must also abort. The file pointing at port 1 must produce "An ERROR has occurred" and not hang or fail silently. I still need to look at how the configuration action reads these files, to confirm that each of the three cases reaches those messages.

For File › Help I set textArea1 editable beforehand, so the test proves the action resets it, not that it was never editable. I then check that the help text contains "The EDIT MAPPING FILE option", that the output card is the visible one, that the area is read-only, and that the caret is at 0. To find the card, a small helper walks up from textArea1 until it reaches a component whose parent uses CardLayout, then asks whether that component is visible. This avoids depending on panel names.

Finally I construct a HelpDialog directly. I check that its first content component is visible and that the text area it holds shows the text passed in. I also build an FMakeRadioDialog titled "Profile Status" and check the title. After clicking DISABLE, ENABLE must not be selected, which shows the two buttons share a group. Neither check needs a server, so this test makes no login of its own.